The fleet list screen still depends on our own wrappers for the action bar, badge, drawable, colours, navigation controller and item-click listener. Related screens (overview, operator checks, geofence events) are moving to the Hilt base classes and the standard AndroidX and Material components. The fleet list should follow. The filter panel should behave as a real end-side drawer that the filter menu item and the back button open and close. The up arrow should appear whenever a page sits below the current one. Behaviour must not change: the badge, staged back handling, and asset navigation carrying "assetId".

Right now FleetListFragment extends FleetListFragmentBase and implements OnItemClickListener<Asset>. It reaches the toolbar through SupportActivity.supportBar, draws its badge with Badge and Colors, and builds the up arrow through a LazyInitializers-backed lazy that it casts to ArrowDrawable. It gets both nav controllers by calling u0() on NavHostFragment, and it navigates through FragmentNavigation.findNavigationController. The filter panel is driven only by view-model state. Pressing the filter item posts true to showFilterMenu and sets isFilterOpen, and back calls closeFilter(). The sibling screens are moving to DrawerStateListener and the Hilt bases, so this one would be the odd one out.

I'll move to HiltFleetListFragmentBase and implement what that base asks for: getScreenName() as a function, plus isSignedIn() and shouldRequestPermissions(). The old overrides were showToolbar() and showBottomNavigation(), and I still need to confirm how the new base uses its two flags. I'm not assuming they mean the same thing. The view model becomes a plain FleetViewModel through activityViewModels(), which removes the casts scattered across the file. The layout is inflated with DataBindingUtil into DrawerFragmentBinding. The generated binding has no setter for the view model, so after assigning the field I call invalidateAll() to force a rebind. setHasOptionsMenu(true) replaces the unclear s0() call in onCreate.

For the filter, the simpler route is to make the panel an actual DrawerLayout at GravityCompat.END rather than keep toggling flags. The menu item opens the drawer, and a DrawerStateListener registered in onCreateView marks the filters visible or hidden. That keeps the drawer and the view model from drifting apart, which could happen if I set flags by hand and the user then swiped the drawer shut. The item handler still returns false even when it handles the tap, as the comment says, so the selection is not reported as consumed. Back handling keeps the same three stages, now read from filtersVisible and _menuState. A submenu returns to FleetFilterMenuState.MENU first. An open filter at the top menu closes the drawer next. Only after that does navigation pop. The binding is null-safe here because back can arrive after onDestroyView.

The up-indicator logic gets simpler. The old code walked the back queue in reverse, skipped the current entry, and looked for any entry whose destination was not a NavigationGraph. NavController.previousBackStackEntry should give the same answer, since I believe it already skips graph entries. I'll check that on a nested graph, because that is the one edge case where the two could differ. The arrow becomes a DrawerArrowDrawable with progress 1f, created lazily so that requireContext() runs only once a view exists. The nav controller getters still force-unwrap the binding, and the existing comment about the onCreateView to onDestroyView window still applies.

Other pieces follow from this. The secondary controller now lives at contentBinding.fragmentContainer and the primary at fragmentContainer. FleetListCollector takes only the fragment now, and its constructor needs updating to match. onItemClick stops being an override, so whatever adapter or collector dispatches clicks has to call it directly. I need to find that caller. The badge colour lookup moves to ContextCompat.getColor. The filter-count flag read in onCreateOptionsMenu has to come from the real view-model property, and I should check what type it actually exposes before casting it.

Tests should pin down four things. First, the up indicator shows only when a previous entry exists, including behind a nested graph. Second, tapping the filter item opens the end drawer and returns false. Third, back walks submenu, then drawer, then navigation in that order and returns false only at the last stage. Fourth, onItemClick navigates to action_fleetFragment_to_fleetAssetFragment with the asset id under "assetId".